The binding for the subscriber screen exposes its views as single letters: `b` is the back arrow and `c` is the remaining-days label. Anyone working on the fragment that uses it has to read the binding's doc comment to learn what `binding.b` or `binding.c` means, and the names say nothing about the layout IDs they map to. The binding's public view fields should carry descriptive names that follow the layout IDs. The behaviour of the screen should stay the same.

Today `RemoveAdsPriceBinding` holds a `View b` and a `TextView c`. `bind` looks them up by `R.id.iv_back` and `R.id.tv_remaining_days`, breaks out to the missing-id error if either is null, and passes them to the private constructor. The lookup is fine. The problem is only that the field, constructor-parameter and local names are opaque, and the class comment has to spell out what each letter is. I'll rename them to `ivBack` and `tvRemainingDays`, the usual camel-case form of the layout IDs, so they read like any generated view binding. That keeps them consistent with the plan-screen binding, which is being renamed the same way (`btnSubscribe`, `rgPlans` and so on). A wrapper or getter around the old fields would keep the one-letter names alive, so renaming the public fields outright is cleaner. The comment then just names the two views.

These fields are public, so every caller has to move with them. `RemoveAdsPriceFragment` sets `binding.c.text` with the day count and month string, and hooks `binding.b` to go back. Those become `tvRemainingDays` and `ivBack`. I should search the project for any other users of this binding, which still needs a look. There are no edge cases in behaviour: the IDs, null checks, cast and error path stay as they are. A test would inflate the layout and assert that both fields are non-null and that `bind` still reports the missing resource name when a view is absent.